The accessor on AppModel that hands out the circle service is still called getGroupApi, even though what it returns is a CircleApi. It serves circle ids, announcements, topics, dynamics and circle transfers. The misleading name makes callers think they are talking to a separate group service. Rename the accessor to match the type, and update every caller so the project builds and tests still pass.

Today the announcement detail screen reaches the circle service three ways, all through AppModel.getInstance().getGroupApi(): in the load path it calls getAnnouncementDetail, on the like click it calls supportAnnouncement, and on the confirm button it calls confirmAnnouncement. The object behind that accessor is a CircleApi, as CircleListCallback's local declaration shows. So the name is the only thing out of step. The fix is to rename the accessor to getCircleApi on AppModel and switch callers over. I am choosing a plain rename rather than adding getCircleApi alongside a deprecated getGroupApi. Keeping both would leave two names for one service and invite new code to use the stale one.

Nothing about behaviour moves. Every call keeps its arguments, including the inverted support flag and the trailing 0 on the support and confirm requests. The work is to update every caller across the project: the comment listener, the topic link spans, the work fragment, the recipient pickers, the user detail and settings screens, and the announcement list. Tests that fetch the service, such as CircleJobsTest, need the same update. The compiler is the real check here. Any leftover getGroupApi call fails to build, and the existing circle job tests should keep passing.